ProNameFragment sits on a base class with an unclear short name, b.l.d.m. It overrides a method called T and calls h(), and it refreshes its list through calls like getRecycledViewPool().a() and adapter.a.b(). Nobody can tell from these names what the fragment does or which lifecycle hooks it uses, and the other fragments have the same problem. I want ProNameFragment to read as a standard AndroidX fragment that uses the public, named lifecycle and RecyclerView APIs. It should also share the common list adapter the other fragments use. Its behaviour for the user must stay the same.

Right now ProNameFragment extends b.l.d.m, and its view is built in an override named T. The host activity comes from h() everywhere: the colour array, the ad banner, StyleHelper, TextStyleMapper and the LinearLayoutManager. After a refresh, the list is cleared and redrawn with recyclerView.getRecycledViewPool().a() followed by adapter.a.b(). The rows are backed by ClipItemAdapter. None of these names say what they do. The reader has to trust that T is the view-creation callback, that h() returns the activity, and that a.b() notifies observers of a data change. The whole fragment rests on that guesswork.

The fix is to state each of these in the standard API. The class extends androidx.fragment.app.Fragment, and T becomes onCreateView with the same signature. Every h() becomes getActivity(). The pool call becomes clear(), and the adapter call becomes notifyDataSetChanged(). The sibling fragments get the same treatment: TextArtFragment, StylishFragment and PreloadedArtFragment. In StylishFragment, the U() override that set this.G = true becomes onDestroy() calling super.onDestroy(). That is the clearest evidence the short names were lifecycle hooks.

I could add local helper methods that wrap the cryptic calls and leave the base class alone. But that keeps the odd base class and only moves the confusion somewhere else. If all the fragments move onto the real Fragment, the framework calls the overrides by their real names. The @Override annotations then make the compiler check that each method really matches a lifecycle callback, which is the safety I want.

On the adapter: StylishFragment already uses ListItemAdapter. ProNameFragment uses ClipItemAdapter and TextArtFragment uses CopyItemAdapter, and both get ListItemAdapter here. Its constructor takes the same (activity, list) pair, so the call in the handler runnable only changes its class name and h() to getActivity(). I still need to check that ListItemAdapter draws and copies rows the way ClipItemAdapter did, so users see no difference. The other adapters may have no remaining users after this, but that needs a search before anything is deleted.

The edge cases stay where they were. The `if (getActivity() != null)` guard in onCreateView keeps the same scope. The ad banner is still requested before that guard, and refreshResults still reads getActivity().getResources() without a check. I'm not changing that ordering in this pass. It deserves its own look, because getActivity() can return null when the fragment is detached. The main-thread posting around the adapter update and the creation of the adapter stay the same. The empty-input fallback to "Write something" is untouched.

Other places need to follow. Whatever hosts these fragments, probably a pager adapter or the activity, must accept androidx Fragment instances and not the old base type. Any remaining references to b.l.d.m, ClipItemAdapter, CopyItemAdapter or PreloadedItemAdapter need a search. For a test, I'd launch ProNameFragment in a fragment scenario and check that onCreateView inflates pro_name_frag and installs a LinearLayoutManager. Triggering the go click should fill the recycler with the typed text plus its converted variants, and a second click should refresh the same adapter rather than leave stale rows. An empty input should produce rows for "Write something".